The packing-bill detail screen, which shows one Packing's entries, still builds against the old base-list, confirm-dialog and config classes and the old entry adapter. The sibling bill screens are moving to the shared zuo.biao base library, its AlertDialog and the app's own config and adapters. This screen should compile against the same stack and behave as before: it still prints a box label or per-entry labels and shows the summed base-unit quantity.

Right now PackingBillShowListActivity extends a BaseListActivity from a library package that other screens are dropping. It implements that library's ConfirmDialog.DialogButtonListener and pulls AppConfig from the same place. Its list is rendered by PackingEntryAdapter, which setList creates through an AdapterProvider. The sibling activities (the sales return, direct transfer and subcontract feed screens) are being moved to zuo.biao.library.base.BaseListActivity, zuo.biao.library.ui.AlertDialog with OnDialogButtonClickListener, app.config.AppConfig, and adapters under app.adapter. If this one screen keeps the old imports, it depends on a package that is on its way out.

I am doing a like-for-like swap rather than reworking the screen. The base class comes from zuo.biao.library.base. The dialog listener interface becomes AlertDialog.OnDialogButtonClickListener. AppConfig comes from app.config. The adapter type parameter and the AdapterProvider in setList both switch to RecordAdapterSeventeen from app.adapter, still built with the context. The model stays PackingEntry and the view stays ListView, so the generics change only in the adapter slot.

What still needs a look is the rest of the file. The dialog callback method has to match the name and signature the new interface expects, and any place that builds a ConfirmDialog directly has to build an AlertDialog instead. I also need to check that RecordAdapterSeventeen takes a List<PackingEntry> through refresh the way the old adapter did. A quick manual check should open a Packing, confirm that the rows and the summed base-unit quantity appear, and confirm that both print paths still fire from the dialog button.